The shop panel no longer builds against the rest of the code. It refers to the currency check, the compare-mode state, the attribute grade and type fields and the button focus-colour setter under names that don't match their current declarations. Other windows call the same currency check under several different names. I want the shop panel to build and behave as before, with one consistent name for the affordability check across all callers. Purchases must still stop on a currency shortage, and the compare button must still swap the compare frame and the content frame.

The shop panel's purchase path asks GameView.checkCurrencyShortage whether the player is short of money. A true result sets enoughMoney to false, and only a false result goes on to the separate level-balance check. Other screens ask the same question with the same three-amount shape under other names: cannotAfford in the pet enhance window, checkMoneyShortage in the equipment enhance view, isMoneyLacking in the mail donation listener and hasEnough in the contest check. I'm settling all of them on a single GameView.checkCost and calling it from the shop panel. Judging by how each caller branches, the meaning stays "true means the player cannot pay": the shop and the equipment enhance view stop on true, and the others proceed on false.

The compare button reads GameState.compareActive, both to choose its icon and label and to decide whether rightFrame or contentFrame is visible. GameState is gaining a documented compareMode flag for exactly this purpose, so the panel should read compareMode in all three places. Both frames still get set from the one flag, so they stay mutually exclusive.

The attribute tooltip indexes GameState.gradeImages and GameState.typeImages with targetAttr.gradeIndex and targetAttr.typeIndex. The attribute class probably exposes these as grade and level now, and I'll index with those. I still need to check that level really holds the type-image index and doesn't carry some other meaning. If it doesn't, typeImages could be indexed out of range or show the wrong icon. The left and right buttons call setLabelHighlight, and ClickableView probably names that setter setFocusColor. I'll switch to it with the same colour value.

In the preview code, the player copy is cast to Role but stored in a Unit variable. The following calls go through animationData and the animation methods, so declaring the variable as Role makes the cast meaningful and keeps those member accesses on the concrete type. That matters if any of them live only on Role.

The comments near the purchase check and the frame toggle still mention checkCurrencyShortage and compareActive. They should be looked at so they don't mislead the next reader. The checks that matter are these: the panel compiles; a purchase with too little currency stops without sending; and a purchase with enough currency but too little level balance shows the level dialog. Toggling compare should show exactly one of the two frames and the matching icon and label. The attribute tooltip should show the right grade and type icons, and the preview should still animate the player's current look.